Several source files import common types under short, meaningless aliases such as c_2, a_2 and e_2. This makes signatures like the AppCompatActivity extension for lifecycle view binding hard to read and review. Each type should appear under its real name.

This file imports androidx.appcompat.app.AppCompatActivity under the alias c_2. The alias is used as the receiver of lifecycleViewBinding and as the first type argument of the ReadOnlyProperty it returns. Nothing in these lines collides with the plain name AppCompatActivity, so the alias seems to serve no purpose and only hides what the extension is for. I'll import the class under its own name and use that name at both sites. The behaviour and signature do not change, because an import alias is resolved at compile time. Callers that use `by lifecycleViewBinding(...)` in an activity stay source-compatible.

Other files use the same pattern for Provider, Factory, Disposable, Relay, Retrofit annotations and more, and I'm cleaning them up at the same time. In each one I still need to check that dropping an alias doesn't clash with another import of the same simple name. KDoc links like [c_2] must also become real names. A compile of the whole project is the real test. No unit test is needed, since nothing at runtime differs.